The journey detail view model calls methods on its Rx streams and LiveData fields that are all named `b`. It is unclear what `b` means, and it probably does not match anything in the RxJava or AndroidX LiveData APIs the project uses, so the code likely does not build against them and is hard to follow. I want these calls to use the libraries' real method names. Loading journey details, fetching the information needed to complete a journey, completing a journey, and the dialog, toast and error handling around each must all behave exactly as they do now.

Each of the three requests in this view model (getJourneyDetail, getJourneyCompleteInfo, completeJourney) follows the same pattern. It shows the dialog, calls a method on mModel, and then calls `.b(...)` on the result with an MConsumer and an ErrorConsumer. That call is clearly the subscription, and its Disposable is kept. Inside the callbacks, values go out through `detail.b(...)`, `journeyInfo.b(...)`, `journeyComplete.b(true)`, `toastResId.b(...)` and `toastMsg.b(...)`. Those are plainly writes to MutableLiveData fields. The name `b` tells a reader neither of these things, and it is probably not a public member of io.reactivex.Observable or MutableLiveData.

The fix is to write what each call actually does. Subscriptions become `subscribe(...)` with the same two consumers. LiveData writes become `setValue(...)`. I considered defining a `b` extension so that call sites could stay as they are, but that keeps the confusing name and spreads it further, so I reject it. I also considered `postValue`. It would work from any thread, but it can merge several quick writes into one and defers delivery. On the info failure path, for example, journeyInfo is set to null and a toast is also raised, and observers should receive both synchronously, as setValue delivers them. Choosing setValue assumes the MConsumer callbacks run on the main thread. I still need to check that the observables returned by mModel are observed on the main thread, probably through a helper like the transformThread used elsewhere. If they are not, setValue will throw.

Behaviour must not change. getJourneyDetail only updates detail when content is not null and contains the "order" key; otherwise detail keeps its previous value. In getJourneyCompleteInfo, onError logs the message and sets journeyInfo to null. It then shows toastResId error_journey_info if errorMsg is null or empty, and toastMsg with the message otherwise. The ErrorConsumer hides the dialog, shows error_server and also clears journeyInfo. For completeJourney, success only ever posts true. onError picks between error_journey_complete and the server message. The throwable path hides the dialog and shows error_server. None of that logic moves; only the method names change.

There is one edge case to watch: `journeyInfo.setValue(null)` and `setValue(data.content)` need journeyInfo to be declared with a nullable element type. The old calls accepted null, so it probably already is, but I will confirm when compiling.

The same renaming applies across the other view models that share this pattern. PaymentMethodViewModel, MessageViewModel and ArticleViewModel use `.b` for subscribe and for LiveData writes in the same way. PaymentMethodViewModel also uses `ab.a` for Observable.create and calls `v_()` and `a(e)` on the emitter, which become `create`, `onComplete` and `onError`. Their imports need to point at the io.reactivex types. Any other callers of the same names elsewhere in the project still need a look.

A test should run with an instant task executor and a trampoline scheduler, using a fake model that returns each kind of outcome. It should check the following. Detail is set only when "order" is present. journeyInfo becomes null on both the onError and the throwable paths. toastResId is error_journey_info for a null or empty message, and toastMsg carries a non-empty one. The throwable paths produce error_server. completeJourney posts true on success and never false. The dialog state returns to hidden in each case.